The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (MzButton) or (TextView), even though the declared variable type already fixes it. These redundant casts clutter every bind method and draw lint and IDE warnings. The goal is the same lookups without the casts, with binding behaviour left exactly as it is.

In ItemMineDeviceLayoutBinding.bind, five nested lookups each set id, call ViewBindings.findChildViewById(rootView, id), and cast the result to MzButton, ImageView or TextView. The casts are probably noise. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, so the compiler already checks the types and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, removing the casts won't compile. I drop the casts only and keep the nesting, the null checks and the way id tracks the first missing view, so the failure message stays the same. The cast of rootView to ConstraintLayout is a different kind of cast, so it stays.

The same cast pattern appears in the other binding classes, for example ItemShortcutBinding, LayoutEditInputBinding and the ItemRecommend*Binding set, so I clean them all together. The generated binding classes look hand-maintained here, with comments added, so I edit them directly instead of regenerating them. With generic inference, a wrong type in a layout would probably still fail with a ClassCastException at assignment, the same as before. A good test is a successful compile, plus a bind with one view missing, which should still throw an exception naming the same resource.